The contact-span click handler is hard to read and maintain. Its fragment manager field has an unclear type name (b.n.d.o), its logging calls go through a cryptic a_2.d.a, and the dialog is styled and shown through single-letter methods h and k. Nobody can tell at a glance what these do or check them against library documentation. The class should use the standard AndroidX fragment and logging APIs by their real names. Behaviour must stay the same: tapping a contact span logs the click and opens the contact-number bottom sheet with the same arguments.

Today ContactSpan keeps a fragment manager typed as b.n.d.o. In onClick it logs the lookup key, name and numbers through a_2.d.a. If the manager is null, it logs that fact and returns. Otherwise it builds a ContactNumberPickerDialog, calls h(0, R.style.MedicalId_BottomSheetDialog), fills a Bundle under fixed keys such as "contactNumbers" and "contactPhotoUri", sets the arguments, and calls k(fragmentManager, dialog.getTag()). The logic is fine. The trouble is that none of these names says what it does. The neighbouring code is moving the same way: the database class now extends SquidDatabase, and the text watcher now logs with Timber.

I plan to type the field and the constructor parameter as androidx FragmentManager and log with Timber.d. The logging keeps the same format strings and arguments. For the dialog I plan to call setStyle with DialogFragment.STYLE_NORMAL, plus the same bottom-sheet theme, and then show(fragmentManager, dialog.getTag()). The literal 0 passed today is probably STYLE_NORMAL, so using the named constant should keep the look. That is worth confirming on a device. I considered leaving the single-letter calls in place and only adding comments. That would still tie the class to names no one can check, so I prefer the real API. The Bundle keys and the null-manager early return stay exactly as they are, because whatever reads the arguments depends on those names.

Every place that constructs ContactSpan must now pass an androidx FragmentManager, so those call sites still need a look. ContactNumberPickerDialog must be a DialogFragment for setStyle and show to resolve, which also needs checking. A test should cover two cases. First, a click with a null manager returns without showing anything. Second, a click with a manager shows a ContactNumberPickerDialog whose arguments carry the contact data under the unchanged keys, with the bottom-sheet style applied.